Region lookups are split between two classes: CityDataManager in the data package and AreaManager in the area package. Screens such as the city picker, the user info, home and login pages each pick one, so place data is loaded and queried through two separate paths. The goal is one shared place/region lookup that every screen uses, with pickers and region labels behaving as they do now.

In this layout, CityPickerLayout asks CityDataManager for provinces under "86" and then for cities and districts under the selected code. If the province list is empty it returns early, leaves the wheels empty and sets no listeners. Other screens call the same singleton's getPlaceByCode, getPlace, getPlaceByName and the static isMunicipality. LoginRegDialogActivity instead goes through AreaManager's getRegion and getChildRegions. I am merging both into a single singleton, PlaceRepository, in a region package. Each caller keeps its getInstance(context) call and method names and only swaps the class. That keeps the change mechanical and avoids touching the picker logic. The new class has to expose the union of both APIs: getRegionsByCode, getRegion, getChildRegions, getPlace, getPlaceByCode, getPlaceByName and the static isMunicipality. Any remaining references to the old classes elsewhere still need a look.

In this file I am leaving existing quirks alone. The city and district lists are cleared and refilled in place, so their null checks never fire. A null from getRegionsByCode would therefore throw inside addAll, which is worth confirming against the new implementation. Tests should check that provinces load under "86", that children come back for a chosen province and city, and that an unknown code does not crash the picker.